The CyriTia API mock still leans on a set of helpers with unclear names (b_2, i_2, m_2, p_2, q_2, r_2, w_2), a separate RandomSource, java.time.Clock, and the HTTP client and JSON parser from the old cyritia network package. That makes the date logic in the mock hard to read and ties the mock to code that should no longer be its dependency. I want the mock to rely only on kotlinx-datetime, the Kotlin standard library and the shared networkcore client and parser. The mocked dates, offers, usage totals and delays must behave exactly as they do today.

Right now the mock does its date arithmetic through helpers whose names say nothing about what they do. From how they are used and from the nearby comments I can still tell their roles. b_2.a(localTimeZone) gives today's date in the local zone. q_2 adds to a date and r_2.c subtracts from it, taking a unit built by i_2: i_2.g where a year is meant, and i_2.d_2(n) for month counts. w_2.c turns an instant into a local date-time in a zone. m_2 and p_2 appear where an instant and a local date belong. getProductStatus builds its current date from java.time.Clock.systemUTC() through getLocalDate. The JSON in the list-of-instants mock is decoded with getJsonParser() from the cyritia json package, and MockDelay draws its random fraction from RandomSource.

Each of these has a direct kotlinx-datetime counterpart, and the file already imports todayIn and toLocalDateTime. So I take today from Clock.System.todayIn(localTimeZone). I use plus and minus with DateTimeUnit.YEAR or DateTimeUnit.MonthBased(n), LocalDate and Instant in the signatures, and Instant.toLocalDateTime(meterConnectionTimeZone) for the usage bounds. Dropping the java.time.Clock import matters because Clock then means kotlinx.datetime's Clock. I read i_2.d_2(n) as a month count, although the comments name only q_2.g and r_2.c and do not speak of months. That reading is an inference, so I will check it against the helper before relying on it. I also reword the comment in the North Star branch so it describes the direction of the offset and no longer names the old helpers.

For getProductStatus I want Clock.System.now().localDate. I probably already have an Instant extension called localDate in the project, but I still need to confirm it exists and that it resolves in UTC. The comment here promises the UTC system clock, and it has to stay true. I also need to confirm that kotlin.random.Random, DateTimeUnit, LocalDate, plus and minus are imported. Some of them may already be there.

For the infrastructure pieces, networkcore's jsonParser is already imported and used elsewhere in the file, so the instants payload decodes with it as well. createHttpClient now comes from the networkcore http package. I should make sure that version has the same signature as the one it replaces, and that jsonParser is configured the same way as getJsonParser(). A different leniency or ignoreUnknownKeys setting could make the wrapped ApiSuccessHolder decode differently. RandomSource.nextFloat() becomes Random.nextFloat(). That returns a value in [0, 1), so the delay still falls between minDelayMl and maxDelayMl and can equal the minimum.

The edge cases are about keeping the current semantics. In usageBetween both bounds must stay inclusive, using >= and <=, as the comment says. The boiler threshold stays at the current year minus 8, and a build year equal to the threshold still gets the comfort offers. getContracts keeps its offsets from the passed date: the current contract at plus one year, and the ended contract from plus two years to plus one year. Inactive extra products keep an end date one month back, while active ones get twelve months ahead, and the network start dates stay 24 months back. All of these are recomputed from the clock on every call, as before. The fixed "2017-05-31" contract end date does not change.

A test should pin down the output of the date logic, not the helpers. It should check that network start and end dates equal today minus 24 months and today plus 12 months (or minus 1 month when inactive) in ISO format. It should cover the boiler offer cutoff at exactly eight years. It should check that usage stamped exactly at the start or end instant is counted. It should check that MockDelay stays within its bounds. And it should check that the instants mock decodes to the expected list.